The helper class in androidx.fragment.app that turns enum values into names and parses them back is called c_2, and its methods are single letters such as a, b, m, n, q and r. Every caller, including the account loading and key-decryption logging in MobileAuthAccount, reads as noise, so nobody can tell which conversion is meant. I want the class and its methods to have names that say what they convert. Nothing should change in behaviour, log text or parsing, only in readability.

Today MobileAuthAccount uses the class for three things. When it loads an account from JSON, it calls c_2.q to turn the "keyKeyEncryptionFormat" string into a value and c_2.r to turn "identityState" into a value. When it logs during private-key decryption, including the default branch for an unknown format, it calls c_2.n to print the name of keyEncryptionFormat. Other controllers and SignIdApi use a for the task value of currentTask, b for the message type, l and o for the matching names, m and p for result-code names, and k to log a message with a number. The letters carry no meaning, and the names of the class and its methods are unclear.

My plan is to rename, not wrap. A thin alias class would leave the cryptic one in place and give two ways to call the same thing. I will rename the class to EnumNames and give each method a name that pairs the kind of value with the direction: keyEncryptionFormatOf and identityStateOf for parsing, keyEncryptionFormatName for display, and taskValue, messageTypeValue, taskName, resultCodeName and logWithNumber elsewhere. Every caller changes in the same step, including the import here, the fully qualified calls in SignIdApi and the controllers, and the comments that cite c_2.a. One spot needs care. Both m and p are about to become resultCodeName, so I still need to check that they give the same output for the same input before I merge them under one name.

A test should confirm that the JSON parsing gives the same format and identity state for the existing strings, that a null identityState is still skipped, and that the log lines keep their text.